In a group's members screen, the creator long-presses a member's row but is not offered the option to remove them from the group. The creator should be able to remove members from that screen. Separately, the server can restrict an account; the client should then stop offering calls and contact actions for that user.

Today TL_chatParticipant, TL_chatParticipantAdmin and TL_chatParticipantCreator all extend ChatParticipant directly, even though ChatParticipantUser exists as a subclass of ChatParticipant. The members screen and related code probably decide what to offer by checking for ChatParticipantUser or ChatParticipantCreator, so participants that arrive as the TL_ types match neither check and the kick option never appears. I could change every such check to name the TL_ classes, but fixing the hierarchy lets existing instanceof checks work everywhere at once. So plain members and admins will extend ChatParticipantUser, and the creator will extend ChatParticipantCreator. That keeps the creator identifiable, so it is still never offered as kickable. I still need to confirm that ChatParticipantCreator derives from ChatParticipant, and look for code that relied on the old direct parentage.

I am also adding a restricted boolean to User. Call and contact UI will read it to hide those actions, and I need to check whether the stream serialization should carry it. The test has the creator long-press Lena's row and tap KickFromGroup. It then pins down that a fresh getFullChat from the server no longer lists her.